The cleanup menu adapter doesn't compile. It imports drawables through an `app.cleanup.binding.Drawables` symbol and names its holder's supertype as `ViewBindingAdapter.BindingViewHolder`, and neither reference resolves anymore. The adapter should build and keep showing the same menu items. Sibling adapters have the same breakage.

Right now `CleanupMenuAdapter` pulls in `Drawables` as if it were its own type in `app.cleanup.binding`. Drawables actually live in the generated resource class, the way layouts already come in as an alias of `R.layout`. I'll import `app.cleanup.binding.R.drawable as Drawables`. That keeps every `Drawables.x` use in the file unchanged, so I'm only changing an import. `MenuHolder` spells out `ViewBindingAdapter.BindingViewHolder` as its supertype. I'll use the short `BindingViewHolder` instead. It is probably accessible unqualified because the holder is an inner class of a `ViewBindingAdapter` subclass, but I need to check how `BindingViewHolder` is declared before relying on that.

`JunkClassifyAdapter` needs the same two edits, while `GuideAdapter` needs the same supertype edit and its `Layout` import pointed at `app.cleanup.binding.R.layout`. `GuideAdapter` also appears to need its `bind` override changed to a non-null `Any`. Its `BaseCleanupHelper` properties have to be read through getters. There's no logic to test here. The check is that the module compiles and each menu row still shows the same icon and text.